The date labels on the usage chart's x-axis come from a formatter built on the project's own chart-label base class, not on the charting library's formatter type. The library cannot use it as an axis formatter. The formatter should plug straight into the library's axis, so the chart labels its date indices.

Right now DateAxisFormatter extends chart.ChartLabelFormatter and overrides formatValue(float). The body turns an index into a date. It resets a shared Calendar to the current time on every call, treats index 6 as today and counts back from there, then formats with dateFormat. The library's axis expects a ValueFormatter and calls getFormattedValue(float). So the present class only works if something else bridges the two, and that bridge probably needs a look. I will extend com.github.mikephil.charting.formatter.ValueFormatter directly and rename the override to getFormattedValue. The method body stays as it is. I prefer this to keeping ChartLabelFormatter as an adapter because it removes a layer with no behaviour of its own.

Callers that call formatValue, or store the formatter as a ChartLabelFormatter, need updating. Whether ChartLabelFormatter has any other users still needs a look. A test should pin index 6 to today's formatted date and index 4 to two days earlier, including across a month boundary.